The profile card binding no longer compiles against the current helper classes. The edit-header and date-formatting singletons it calls now expose their shared instance and methods under different names. The card should build again and behave the same as before. The edit click should still pass the current listener and editable profile. The follow/edit visibility check should still run only when the profile or full-rebind bits are dirty. The creation date should keep the year and the last-seen date should keep dropping it.

Right now the binding reads `HeaderActions.instance` in two places. In the click handler it calls `handleEdit(listener, editableProfile)`, guarded by a null check. In `executeBindings` it calls `isEditable(profile)` when `(dirtyFlags & 0x9L) != 0`. It also reads `RelativeDateFormatter.instance` and calls `formatDate(context, date, pattern)` twice, with "d MMMM yyyy" for `datetimeCreated` and "d MMMM" for `datetimeLast`. Those helpers now publish an `INSTANCE` field. Their methods are probably `dispatchEditable`, `isEditableObject` and `format4`, so every call site here breaks.

The cleanest move is to repoint each call site at the new names and touch no logic. I could add compatibility aliases on the helper classes instead. That would leave two names for the same behaviour, and other callers would probably drift. I also still need to check that the renamed methods take the same argument types and order, especially the context, date and pattern order for `format4`. I keep the null guard on `headerActions` in the click path. The `executeBindings` call dereferences `INSTANCE` with no guard, just as it did before, so I leave that as it is. The existing comment names `HeaderActions.instance`, so it needs updating to match the new field name. Other bindings or callers probably use the old names too and need the same sweep.

A test should click the card after changing the listener or profile through the setters. It should check that the values passed on are the ones current at click time. It should check that the edit/follow visibility follows `isEditableObject` only on profile or full rebinds. It should also confirm that the created text includes the year and the last-seen text does not.